TagDropdownAdapter and the filter that reads its originalItems both cast list elements to FilterItem, or the whole list to List<FilterItem>, on every access. The item lists should carry their element type, so the tag dropdown reads FilterItem directly, the casts go away, and type errors are caught when compiling.

Right now getItem casts this.items.get(i) to FilterItem before calling getName(). getView does the same cast before it fills the MeetingTag view. In FilterItemsFilter, originalItems is cast to List<FilterItem> before the loop that checks whether each name contains the constraint, ignoring case. These casts are there because the adapter's lists probably hold raw or untyped elements. I want to give those fields a FilterItem element type so every read is checked by the compiler. I prefer that to keeping the casts and adding more of them, and then the casts can simply go at each use.

The field declarations and anything that fills items or originalItems probably need updating too. Whatever assigns the filtered ArrayList<FilterItem> back should then compile without a cast. getItem still returns the name rather than the item, so text-completion views keep inserting the tag name. A test should check that getItem returns the name and that filtering by a case-different substring still returns the matching tags.